The favourite toggle action for the edit/selection screen is out of step with the fragment it drives. It still reaches for members under their old names: `mViewModel`, a `contentBinding` cast to `BindingHolder`, and `setBusy`. The fragment now exposes a typed `viewModel`, a `binding` and a bottom-padding setter, so this action no longer fits it. Toggling favourites on selected items should keep working exactly as before. That means adding or removing by path, one media reload, the add or remove snackbar for a single selection, and leaving selection mode. It should use the fragment's current members so the screen builds and behaves consistently with the other edit callbacks.

Today the action walks the selected items. For each one it counts favourites with the same path in `listFavourite`. If any exist, it removes only the last matching entry by `indexOfLast`; otherwise it appends the item. After the loop it calls `loadMediaInBackground` once. If exactly one item is selected, it checks `isFavourite` to choose between the add and remove snackbar messages. Finally it resets the fragment: busy/padding off, `EditMode.NORMAL`, and the adapter's selection mode off. All of this goes through `fragment.mViewModel`, through `fragment.contentBinding` cast to `BindingHolder?`, and through `fragment.setBusy(false)`. The fragment's API has moved on, and the sibling delete callback already calls `fragment.binding` and `fragment.setBottomPadding(false)` on its fragment. So the cause is naming drift, not a logic fault.

I mean to keep the logic untouched and only retarget the member accesses. I'll use `viewModel` everywhere, and read the snackbar's root view straight from the typed `binding`, so no cast is needed. Where the old code called `setBusy(false)` I'll call `setBottomPadding(false)`. That mirrors how the delete-done path ends, so leaving edit mode restores the same layout state in both flows. I'm probably right that `setBusy` no longer exists on this fragment, but I should confirm that `setBottomPadding` is the intended counterpart and not a different concern. I won't restructure the repeated `app?.managerModel?.listFavourite` chains; that would widen a rename into a refactor.

Other callers in the package also reference renamed members, such as `removeItems`, `emptyView` and `searchMenuItem`. Each of those needs its own check against its fragment or activity. A test should pin down several things. Toggling a mixed selection removes already-favourited paths and adds the rest. Duplicate paths lose only the last entry. The reload happens once. The right snackbar text appears only for a single selection. The fragment ends in `NORMAL` mode with bottom padding cleared, even when the adapter is null.